The feedback bottom dialog has an unreadable outside-tap handler named b(). Its class comment only says a tap around the card "goes to b()". It also sizes its margins with a helper that is local to the feedback module, while the rest of the feedback screens are moving to a shared density helper. Tapping outside the card should plainly dismiss the dialog, the comment should say so, and margin sizing should match the other screens.

Right now FbkBottomDialog wires the root layout's click listener to b(), and its doc comment repeats that name. Neither tells a reader what a tap outside the card does. The intended behaviour is closing the dialog, which DialogFragment's own dismiss() already does. So I call dismiss() directly and reword the comment to "dismisses the dialog" rather than trying to explain b(). The content card keeps its EmptyClickListener, so taps on the card itself still don't close it.

The margins come from DisplayUtils.dpToPx with 15dp on the sides and 32dp at the bottom. The activities now use DensityUtils.dpToPxInt from the shared utils package, so I switch this file to that as well and keep the same dp values. Whether DisplayUtils has other callers still needs a look before anyone removes it. FeedbackDetailAct now builds its gallery picker with FbkBottomDialog. A test should check that tapping the root dismisses the dialog, tapping the card does not, and the margins equal the pixel values for 15, 0, 15 and 32 dp.